LanguageField's Companion currently points to a separate companion class, so callers that ask LanguageField's companion for its serializer probably don't get the custom one. The companion should hand out the serializer that accepts the server's list, single-object and plain-string forms.

LanguageField's static Companion field is typed as LanguageField$Companion and constructed from that class. The class comment says LanguageListSerializer is what reads the server's three shapes (a list, a single object or a plain string) into the items list. Code that resolves the serializer through the companion, for example Companion.serializer(), probably needs to get that serializer and not a generated $serializer that only understands a plain object shape. I want that path made explicit inside LanguageField itself.

So I'm making Companion a nested static final class in LanguageField. Its serializer() returns KSerializer<LanguageField> and gives back LanguageListSerializer.INSTANCE. The Companion field then points at that class. I still need to check whether the LanguageField$Companion class elsewhere should go away, and whether any callers refer to it by that name. A test should get the serializer through LanguageField.Companion.serializer() and decode each of the three server shapes with it, checking that the resulting items are correct.